Several player tests each build the main screen's video container by hand: a FrameLayout with the video_container id holding a full-size SurfaceView with the video_surface id, set as the activity's content at 1280×720. A new test covering the native engines needs the same setup. The wish is to stop copying it, so every player test uses one identical container that changes in one place.

Right now the setUp in PlayerLayerTest creates the container inline and keeps it as a local. PlayerJsBridgeTest copies the same six steps, and that copy is the only reason it imports SurfaceView and R. The engines test I'm about to add would be a third copy. I'll move the construction into a package-private static helper on PlayerLayerTest that takes the Activity and returns the container. It goes there because PlayerJsBridgeTest already reaches into that class for useInternalPlayer. A separate utility class would also work, but a static on the class the other tests already depend on follows the existing pattern. The helper has to keep everything as it is: the ids, the match-parent surface, and the 1280×720 content layout params.

In PlayerJsBridgeTest, setUp calls the helper and drops the imports it no longer uses. The new engines test calls the helper too, before setView. The helper adds no behaviour of its own, so it needs no test. What shows it works is that the existing layer and bridge tests still pass unchanged and the new engine test can find the surface by its id.